The screens that pick an address or enclosure for order creation declare their Bundles with meaningless names like bundle1 and bundle2. Often two bundles with different jobs sit next to each other, one carrying the selected address over the event bus and one carrying the route back to the order page. That makes these handlers hard to read and easy to mix up. The local variables should get names that say what each bundle is for, with no change in behaviour.

In the enclosure search result click handler, I build one Bundle from the selected MdmEnclosureVo. It holds the id, enclosure name, an empty addressNameFull, contact name and phone, customerId, company, and source "2". It also holds lat and lng, taken from the centre of the first sub-enclosure, but only when getEnclosureVoList() is non-null and non-empty. That bundle goes into a LiveEventBean and is posted on selectKeyFromOrder. A second Bundle, simply named bundle, then carries the navigation path. The first one is called bundle1, which tells a reader nothing and sits right beside bundle.

I rename it addressBundle, because it carries the address payload. The same problem shows up in the sibling selection fragments. There the second bundle carries path "/order/OwnerOrderCreateFragment" and action "returnOther" to OrderContentActivity, so I call it returnBundle. In places like PaymentFragment and VehicleCertificationDetailFragment the numbered bundle is the only Bundle in its scope, so plain bundle is enough there. In VehicleCertificationDetailFragment, two separate if/else branches each declare their own bundle2, and these become bundle in each branch. I only rename. Merging the duplicated resubmit and edit branches or pulling out a shared helper would change structure, and I don't want to mix that into a naming cleanup.

The keys, values, the conditional lat/lng and the order of post-then-navigate all stay exactly as they are. I need to check that every use of each old name is updated inside its lambda or branch and that no new name clashes with an existing local. The compiler will catch both. The useful test is behavioural: after a click, the posted bundle's keys and values match what they were before, including lat and lng being absent when the sub-enclosure list is empty.